The account server client classes have moved out of the api package into a server package, and ApiResult now reports failure through a field named failed instead of hasError. FindPasswordLoginTask still imports the old location and reads the old field, so it no longer compiles. It needs to follow the new names while keeping its post-login behaviour exactly as it is.

FindPasswordLoginTask imports ApiResult from com.lenovo.lsf.lenovoid.api and reads hasError in two places. In the background step it calls LoginHelper.login and fetches a service ticket through NormalUserAuth.fetchStInfo only when login did not fail and activity.rid is non-empty. In the completion step it dismisses the loading dialog, calls activity.onLoginFinished, and builds the result Intent with the user name only on success. Since ApiResult now lives in com.lenovo.lsf.lenovoid.server and exposes failed, both conditions have to be rewritten as !failed. I am assuming failed means the same thing hasError did, which fits the ChangePasswordTask2 update where it guards the same kind of login error log.

This is a rename and nothing more. I don't want an adapter or a leftover hasError alias on the old package, because the sibling tasks (ChangePasswordTask2, UserInfoTask, PortraitLoadTask and others) are moving to the server package at the same time. Any remaining references to the api package elsewhere in the project still need to be found. A test should pin down three cases: a successful login with a non-empty rid fetches a ticket, an empty rid keeps a fresh STInfo, and a failed login produces no success Intent.